A movie collection item whose availability colour string from the backend is malformed makes building its view data throw, so one bad value breaks the whole screen. Such items should still display, using the same caption colour used when no colour is given.

Right now `textColor` in `MovieInfoCollectionItemViewData` calls `Color.parseColor` on `item.availabilityInfoColor` whenever the string is non-empty. `parseColor` accepts forms like "#RRGGBB" or "#AARRGGBB" and throws `IllegalArgumentException` on anything else. Nothing catches it, so the exception escapes while the item is built. The doc comment even states this failure as the behaviour. The empty-string case already avoids `parseColor` and uses `R.color.color_text_caption`.

I'll catch `IllegalArgumentException` around the parse and use that same caption value, so a malformed colour acts like a missing one. A stricter pre-check such as a regex would duplicate the parsing rules, and catching the exception keeps them in one place. I only catch that exception type, not all exceptions. The doc comment needs updating to describe the fallback. The fallback is the value the empty branch already returns. How consumers use that value probably deserves a look on its own. A test should cover a valid "#RRGGBB" that parses, an empty string, and a garbage string like "red!". The last two should give the same value and the garbage string must not throw.